In WidgetPeer, the field and constructor parameter of type BardShellStreamz is called widgetState. That name suggests plain widget state rather than the shell streams object it holds, which misleads readers. Rename it so it matches its type, without changing behavior.

WidgetPeer takes a BardShellStreamz in its constructor and null-checks it with getClass(), as it does for coroutineScope, analytics and dispatcher. It then stores it in a public final field named widgetState. The name does not match the type, and callers reading peer.widgetState would probably expect a state snapshot, not a source of streams. I am renaming both the constructor parameter and the field to shellStreamz, so the name follows the type the way analytics and dispatcher follow theirs. The null check, the assignment order and the other fields stay exactly as they are.

The field is public, so every reference to widgetState on a WidgetPeer elsewhere has to move to shellStreamz. That probably includes the activity or a helper that reads it, and any injection setup that matches by name. Those need a search across the project. A test only needs to confirm that the object passed in is the one exposed by shellStreamz, and that a null argument still throws.